The text-content lambda still gets every localized string through AppUtilsKt.getStringResource. Other parts of the UI, such as the lazy list item content, the time labels and the composable blocks, are moving to the shared string-resource helper on q6.a_2. That leaves two ways to resolve the same resource IDs. This file needs to use the same helper as its siblings, so that string lookups behave the same across screens. Every case should show exactly the same text, icons and layout as it does today. Only the source of the strings should change.

Today TextContentLambda2 is a Function2 lambda that switches on a case. Each case either skips work through composer.Q() or emits one composable. Some cases use E5_2.b, a text element with a long tail of defaulted arguments and trailing ints, and others use T1_2.b, an icon plus label. In every branch the string comes from AppUtilsKt.getStringResource(composer, id). The IDs include 2131822220, 2131821100, 2131822163, 2131822197, 2131822196, 2131822225 and 2131822194.

The problem is consistency, not behaviour. Neighbouring files already call q6.a_2.getStringResource, getFormattedString and getPluralString. ComposableBlocks already reads descriptions through q6.a_2.getStringResource. The plan is to remove AppUtilsKt as a string source. Until this file switches over, it keeps that helper alive and leaves two code paths to maintain for the same resources.

I keep the fix narrow. Each AppUtilsKt.getStringResource call becomes q6.a_2.getStringResource, with the same composer and the same resource ID. I considered pulling the string into a local variable first, as LazyItemContentLambda does in some branches, or routing through a shared helper that opens and closes a group. Both could change the group structure the composer sees around each call, and that risks a shift in positional memoization. An inline swap keeps the call in exactly the same position inside each E5_2.b or T1_2.b argument list. I leave everything else exactly as it is: the icons (PendingCache.getIcon(), p0.f_2.q() and p0.f_2.r()), the nulls and 0L defaults, and the trailing int triples such as 3120, 120830 and 131070.

Some IDs are used more than once. 2131822220 appears in an E5_2.b case and again in a T1_2.b case. 2131821100 appears in two T1_2.b cases. The comments say these cases share shapes or reuse text resources. I have to replace every occurrence so no stray AppUtilsKt reference survives, and I must not mix up which ID goes with which case while editing. I also need to confirm that q6.a_2.getStringResource has the signature (composer, int) with the same argument order. The other callers suggest it does. Beyond this file, other callers of AppUtilsKt.getStringResource probably still exist and need the same migration before that helper can be dropped. That needs a project-wide look.

A test should render each case of the lambda and check that the displayed text matches the expected localized string for its ID. The checks that matter most are the cases that share IDs and the T1_2 icon-plus-label cases, where the label must still pair with the correct icon. A skip-path check is also worthwhile. When the changed mask says nothing changed and the composer can skip, no string lookup should happen, because Q() is called instead.